In the note editor, choosing Delete on a note that has never been saved wipes its unsaved-edits flag as soon as the confirmation's click listener runs. After that, pressing Back closes the editor without asking about the typed text, and that text is lost. A never-saved note should keep the unsaved-edits question after Delete.

Today `confirmDelete` shows the delete alert. Its listener always sets `getEditorViewModel(requireActivity()).dirtyFlag.value` to false and then hands off to `DeleteNoteListener`. Clearing the flag makes sense for a saved note, because deleting it closes the editor and the leftover edits shouldn't trigger a prompt. A note with no id has nothing to delete, though, so the editor probably stays open. By then the flag is already false, and Back exits without asking.

I'll clear the flag only when `getNoteId()` isn't -1L, which is the value the fragment uses for "no id". Saved notes keep working as they do now. I'd rather not move the reset into `DeleteNoteListener`, since that has its own concerns. The test should cover this case: open a fresh editor, type some text, choose Delete, press the dialog's negative button, then press Back, and assert the activity is not finishing.